When a side that includes a station deploys, the station arrives without its modules. The other ships are simply lined up along the map edge, ignoring the station. A station should come in first with its modules attached, and the rest of the side should take places beside it, clear of its radius.

Right now, deploy(DeploymentSpec) walks the spec's members in their given order and places each along the side's edge. Nothing spawns a station's modules. Nothing uses ShipArcManager during deployment either, even though that class can already hand out slots around a station. I'll sort the members so stations come first, and deploy(member, …) will then call ShipBuilder.spawnStationModules for a station. For any other member, it looks for a station already among the deployed and asks a side-level ShipArcManager for a slot. If it gets one, the ship moves to the slot's position. If it gets none, the ship keeps its edge position. The manager also has to be invalidated each advance.

In the test, the lancer goes into reserve before the outpost, so the sort actually gets exercised: the station should be deployed.get(0). I'll assert that it has exactly one child module, that the module's parent station is the station, and that the module is known to the fleet manager as deployed. With the station facing 270, the slots run east and west. The lancer should therefore share the station's y and sit 78 + 450 + its own collision radius away in x. The new outpost hull and its platform also raise the codex ship counts, so that test needs updating.